The FOTA control class used by the device manager is named after the AB1568 chip. The device manager also hands the same class out for AB158x and AB157x devices, through a variant constructor. That name leads readers to think the class is only for AB1568 hardware, which makes the FOTA selection logic harder to follow. I want the class to have a name that is not tied to one chip, and every place that uses it should refer to it by that name. FOTA behaviour for each device type must not change.

At present, the device manager keeps one field, ab1568FotaControl, typed as Ab1568FotaControl. For AB1568_V3 it builds that field with the two-argument constructor. For AB158x and AB157x it uses the three-argument constructor with a trailing 0, which according to the class's own comment only sets fotaTargetFlag to 2. In both branches the control is created when the field is null. When isDifferentDevice reports a new device, the old control is destroyed and a new one is built. The type name suggests a single chip, but it actually serves several, and that mismatch is the whole problem. I intend to move the class to a neutral name and update every reference to it.

I am limiting this to the type. The field keeps the name ab1568FotaControl, and the log strings such as "state = create AB1568FotaControl" and the "AB1568FotaControl" tags in the listener adapters stay as they are. Other code probably reads the field, and existing log filters depend on those tags, so renaming them would spread the change well beyond a clean type rename. The null and different-device branches, the destroy call and the constructor arguments also stay exactly the same.

Several other places name the class directly and have to change together with this one. FotaStartTask holds the control and calls the static notifyStatusChanged. ChannelListenerAdapter and FotaListenerAdapter cast to the class in their kind 0 branches, and their doc comments mention it by name. I still need to search for any remaining references. A test should confirm three things. First, requesting FOTA control for AB1568_V3 gives fotaTargetFlag 1, and AB157x gives 2. Second, a repeat request for the same device returns the same instance. Third, switching to a different device destroys the old control and creates a new one.